The logging helper in the Util package is called AppLog, a generic name that says nothing about OpenMobile. Debug dialog listeners such as the simulate option call it directly. The helper's class name should identify it as OpenMobile's own logger, and every caller should use that name consistently.

DebugSimulateListener imports AppLog and calls AppLog.i with the "OM.DebugActivity" tag after writing the simulate flags through ApplicationPrefs. Then it dismisses the dialog and kills the process. The logger class is being renamed to OmLog within the same za.sollaRex.OpenMobile.Util package, so this file needs the new import and a matching i call. Its tag, message and behaviour stay the same.

I'm choosing a straight rename over a deprecated AppLog shim that forwards to the new class. A shim would leave two names in use across the codebase. Because the rename touches many callers, each one has to move in the same change or the build breaks. That includes the other debug listeners, the auth timeout task, the RTN classes, the usage handlers, the parsers and the receivers, and it covers every method they call, such as setLogLevel, ui, verbose and debug. Before finishing I should search for any remaining AppLog references. Tests don't need new logic; the main check is that the project compiles and that the log tags come out unchanged.